UsageRecord swallows errors during serialization. When writing or reading fails, it only prints a stack trace and carries on. Deserialization can then hand back a half-populated object with fields left unset, and a failed write goes unnoticed. Failures should reach the caller instead.

Today writeObject catches any Exception and readObject catches IOException and ClassNotFoundException separately, and all three handlers just call printStackTrace. On a read failure, whatever fields come after the failing call, for example count and mode, keep their default values. The caller still gets an object that looks valid. The Javadoc on readObject even documents this behaviour, so that comment has to change along with the code.

I considered declaring IOException and ClassNotFoundException on the private hooks and letting them propagate. I'm keeping the current signatures, which declare no checked exceptions, so each handler wraps the error in a RuntimeException with the original as its cause. Each catch block in readObject gets that same rethrow.

A test should corrupt or truncate the serialized bytes and assert that deserialization throws rather than returning an object. It should also check that the cause is kept. A normal round trip should still restore count and mode.